The refund-items view still uses the old keypad and messaging calls: clearBindings and setBindings on the keypad, and showException for errors. The rest of the point-of-sale UI is moving to one common vocabulary for these operations. Dialogs and panels now reset the keypad, install a dispatcher, and report errors with showError. This view should use the same calls so it matches its neighbours and does not depend on method names that are being retired.

Right now this view's refresh() installs its key bindings by passing dialogSettings to the keypad's setBindings. Its close() calls clearBindings on the keypad so those keys do not outlive the view. When the quantity-edit number input cannot be opened, it reports the EReceiptOperationException through messages.showException with the same localized title and message, and then prints the stack trace. Related panels already use the other names. The invoice dialog resets the keypad and calls setDispatcher with its layout. The gift-card panel calls setDispatcher in place of addBinding and reset in place of clearBindings. Hosts report errors through showError in place of showException. So this view is out of step with the rest of the UI.

I am doing a straight rename, not adding a local wrapper or keeping both names. The new calls already exist and are used next door, and keeping the old names would only postpone the cleanup. In close() I call reset, and in refresh() I call setDispatcher with the same dialogSettings. In the catch block I call showError with the same two localized strings and the exception. I am not folding a reset into refresh() the way the invoice dialog does, because that would change behaviour beyond the rename.

What I still need to check: that reset clears what setDispatcher installs, so closing the view leaves no keys behind. I also need to confirm that showError accepts a title, a message and a Throwable. A test should open the view, close it, and assert that no bindings from dialogSettings remain. It should also check that a failure to open the number input shows an error dialog. The existing risk of indexing with row -1 is a separate issue I am not touching here.